The task that refreshes the picture-and-text grid after a page loads is out of step with the grid view and the list result it works with. It still reads the result's item and image collections and the view's page number under their old names. It also passes the finished result straight to the hosting activity. This should be brought in line so the refresh logic builds and behaves as before. Feed items still take precedence over image posts, and later pages still reuse the existing adapter. The view itself, not the task, should own handing the result onward.

RefreshListTask runs on the UI thread once a page has loaded. If the ListResult carries feed items, it appends them, and for any page after the first it tries to reuse the grid's existing ItemGridAdapter, skipping the rebind if the cast fails. The first page gets a fresh adapter. Otherwise it does the same with image posts and an ImageGridAdapter. Then it clears the loading flag, passes the result to the activity through applyResult, and dismisses the progress dialog. The trouble is the accessors it uses. It reads result.items, result.images and CListGridImgTxtView.getPage. Those no longer match how the result and the view expose this data. LoadDataTask has the same problem and moves to getCurrentPage in step.

I'm keeping every branch and ordering exactly as it is and only changing what the task reaches for. The list reads become feedItems and postItems, probably matching the renamed ListResult fields; that still needs a look. The page checks become getCurrentPage, still compared with "> 1". I'm not renaming getPage everywhere: FeedListLoader still calls FeedListView.getPage, and that belongs to a different view. For the handoff I route through a static CListGridImgTxtView.applyResult(view, result) rather than calling the activity directly. That way the view decides how the result reaches its host. The dialog still closes only after that call returns, so the ordering comment stays true.

A test should check four things:
- A result with both feed items and posts adds only the feed items.
- On page 1 a new adapter is set; on a later page the existing one is reused.
- A mismatched adapter type on a later page does not crash.
- The result is applied before the progress dialog is dismissed.

I also need to confirm that CListGridImgTxtView really exposes getCurrentPage and applyResult with these signatures.